The keyboard service builds its tone list and its keyboard-type update using field names that no longer match the shared tone-tag and user-update models. Other screens name the same fields differently again. The service should mark the trailing add-tone button and send the chosen keyboard type under the same names used everywhere else, so it builds and the server actually gets the user's keyboard type.

Right now the service marks the last entry of the tone list, the add-tone button, with an `addTone` flag on `ToneTagUserBean`. It does this in three places: after the normal fetch, in the branch that trims to the first 10 tones, and in the branch that keeps all tones. `upDataKeyBoard` sends the keyboard type as `layout` in `UpdateUserBody`. Elsewhere the same idea goes by other names: `isAddTag`/`defaultType` and `defaultkeyboardtype` in the experience activity, `keyboardMode` in the home repository, and `defaultKeyboardType` in the guide screens. The models are being reduced to one naming: an end-of-list flag plus `type` for tone tags, and a single keyboard-type field for user updates. So every caller has to move to those names. Keeping the old names as aliases on the beans would only keep the drift alive, so I'm changing the call sites instead.

In this file that means two things. The three button beans switch to the end-of-list flag and keep passing `type`. The user update sends the keyboard type through the unified field. I leave the behaviour itself alone. A null type still goes out as the text "null", the 10-item cap still adds one button after the first ten tones, and the button is still last. The adapter that renders these items probably checks the flag, so it still needs a look to make sure it reads the new name. A test should check two things: the edit-user request carries the keyboard type under the expected key, and each tone list ends with exactly one end-marked item that has the right `type`.